Registered lifecycle components are reset only when the activity is destroyed, and the injector's tasks are never stopped. When the game ends and starts again in the same process, as a player leaving and returning does, or a test restart, old components and tasks can linger. They should wind down once the activity's window is gone.

Right now `onDetach` does nothing, and `onDestroy` releases the device manager, then resets every registered `Lifecycle` component and clears the list. Nothing calls `injector.destroy()`, so the injector's tasks probably keep running after the activity is done. The window is the real boundary for these components, because their views belong to it. So the reset belongs in `onDetach`, when the views are detached. That hook may fire after `onDestroy`, so I'm not tying this cleanup to destroy.

My plan is to move the reset-and-clear loop into `onDetach`, follow it with `injector.destroy()`, and leave only the device-manager release in `onDestroy`. The `register` Javadoc has to change to say components reset once the window is gone. Clearing the list keeps a second detach from resetting anything twice. I still need to check that `onDetach` is actually forwarded from the activity and that `injector.destroy()` tolerates being called once per activity. A test should cover a pause, stop, destroy and restart cycle, and then check that the new game screen comes up with a fresh state.